The reaction-sending method in the comment list adapter takes its reaction as an integer parameter called `likeValue`. That name suggests a plain like/unlike switch, but the method actually takes a reaction code: 0 removes the user's reaction, and 1 through 6 pick a specific reaction. The profile details adapter's matching method has the same misleading parameter. Readers keep assuming a boolean-style value, which makes the counting rules harder to follow. Both methods should name this value for what it is. What they send to the server and how they update counts must not change.

In the comment adapter, `hitLike(mainModel, likeValue, like_text, like_name)` posts a request. On success it reads `getTotalLikes()` and branches on the model's current like status and on `likeValue`. If the stored status is any of "1" through "6" and `likeValue` is 0, the reaction is removed and the count goes down. If the stored status is one of those and `likeValue` is non-zero, only the status is replaced and the count stays, as the existing comment notes. Otherwise the status is set, the count rises by one and the label is refreshed. When there is no usable total, the status is set and the count becomes "1". In the request body, the same integer goes out twice, as `status` and as `comment_like_status`. So the value is not a like flag at all. It is a code from 0 to 6, and the status string stored on the model is just that code as text.

The trouble is only the name. `likeValue` makes the `likeValue == 0` and `likeValue != 0` tests read like "unliked" versus "liked". It hides that a non-zero value also says which reaction was picked and ends up in `setLikeStatus`. The profile details adapter's `hitLike` already has a doc comment saying it posts the reaction code (0 to 6) as status, yet its parameter is also called `likeValue`. I want one name, `reactionCode`, in both adapters, so the signature matches that comment and the two methods read the same way.

I'm keeping this to a parameter rename and nothing else. The long chains of `equals("1") || … equals("6")` in the comment adapter could be folded into a range check on the parsed status. The two adapters also branch differently: the profile one checks `reactionCode == 0` first and then whether the status is "0". Merging them would be tempting, but that is a change in behaviour and belongs in its own piece of work. Here the conditions, the request keys and the values sent all stay exactly as they are. Only the identifier changes.

Because the parameter is final and captured by the anonymous response listener and the `getParams` override, I have to rename every use inside those inner classes too. That covers the branch conditions, the three `setLikeStatus` calls, and both `params.put` calls. I also need to check that neither method has a local or field already named `reactionCode` that the new name would shadow or clash with. Call sites pass the value by position, so they need no edits, though a quick look at them would confirm the codes passed really are in the 0 to 6 range.

A test should pin down that nothing observable moves. For the comment adapter, it should assert that the posted parameters carry the same code under both `status` and `comment_like_status`. It should check each path: removing from a status of "2" lowers the count; switching from "1" to "4" leaves the count alone and sets the status to "4"; reacting from "0" raises the count. For the profile adapter, the doc comment's example should still hold: a total of "3" with status "0", tapping love, gives status "2" and the label "4 love".